When loading game details for the home screen fails, those games are left marked as already requested. Later scrolls then never ask for them again, so their details stay missing until the screen is rebuilt, and the failure goes unhandled. A failed load should let those games be requested again on a later attempt.

Both detail-loading paths in HomeViewModel add the missing ids to queuedIds before launching, so a scroll during the request does not fetch the same details twice. Inside the coroutine they call api().catalogDetails on Dispatchers.IO, merge the result into state.details, and only then call queuedIds.removeAll. If catalogDetails throws, the removal never runs. The ids stay queued forever, every later check treats them as in flight, and the exception escapes into viewModelScope. The two blocks are identical copies, so fixing one inline would still leave the other broken.

Rather than wrap each copy in try/catch, I'll have each launch call an existing task object, RefreshGamesTask for the first path and FetchGamesTask for the second. Each gets the view model and a copy of the missing ids, and I still need to check that each one merges the results and clears the ids whether the request succeeds or fails. I'll update the comment to say that ids leave the queue on failure. A test should make catalogDetails fail, confirm the ids are no longer in queuedIds, and confirm that the next request asks for them again. It should also check that a successful load still fills state.details.